The account login dialog still imports XDGUser, ActivityUtils, CheckClickHelper and Res from the old com.xd.intl.common packages. Those classes now live in the new com.xd.sdk common and core layers. The dialog should use those copies so it compiles and shares the same types as the rest of the SDK.

This Java dialog file imports XDGUser from com.xd.intl.common.bean and ActivityUtils, CheckClickHelper and Res from com.xd.intl.common.utils. The SDK is moving shared types into com.xd.sdk.common and com.xd.sdk.core. XDGUser now sits in com.xd.sdk.common.bean, and ActivityUtils in com.xd.sdk.core.utils. Other account, web and share files are already switching their imports. If this file keeps the old XDGUser, its callbacks would hand around a different class than the one the account interfaces now declare, and the types would not match.

The fix only retargets imports. Bridging the old and new types with aliases or adapters would keep two user types alive for no gain. XDConfig, XDGError, the callbacks, LoginEntryType, XDConfigManager and TDSToastManager stay on their com.xd.intl paths for now. I still need to check that the new XDGUser exposes the fields this file reads, since it only declares id, name, nickName and avatar. I also need to check that CheckClickHelper and Res keep the same method signatures. The test is a build of the module plus a login flow that opens the dialog and returns a user.